The database file name and schema version are hard-coded as literals in the SQLite helper. Other shared keys, like the stored API and FCM token names and the leaderboard sort field names, are also repeated as literals across classes. They should each be defined once and shared, so a typo or a partial edit cannot leave them out of sync.

Right now AppDatabaseHelper passes "app_database.db" and version 4 straight to the SQLiteOpenHelper constructor. It repeats the same file name when it resolves the path it deletes after close(). If the two name literals ever drift apart, the reset would delete the wrong file or no file at all. I want both uses to read from one shared definition in the existing Constants utility. Putting the version there too keeps the name and version together. Other classes are being moved the same way for "api_token", "fcm_token" and the leaderboard sort keys. This is cleaner than a private static final field in the helper, because Constants is already the shared home for these values.

The existing comment says raising the version runs onUpgrade, which drops every table. So the constant must keep the value 4 for now. A different number would wipe users' local data on update, and keeping 4 also means no upgrade runs just because of this refactor. The file name must stay exactly "app_database.db", or installed apps would open a fresh, empty database. A test should check that the constants equal those two values. It should also check that the reset path still deletes the same file the helper opens.